The home screen's panoramic background misbehaves in two ways. With only one image configured, the image vanishes after the first swap instead of staying on screen. And once the view leaves the window, its chain of image swaps keeps running; each new attach then starts another chain on top, so swaps pile up and come too fast. A single image should stay visible, and a detached view should pause its slideshow and pick up a single chain again when reattached.

Each swap in showNextImageDelayed advances activeImageViewIndex. It fades the inactive image out and the active one in, then hides the inactive one in onAnimationEnd or onAnimationCancel. With a single image the index probably wraps back to the same view, so inactiveImageView and activeImageView are one object. It then gets a fade-out animator alongside its fade-in, and the end handler sets it INVISIBLE. That is why a lone background disappears. When the two references are equal, I will skip the fade-out animator and skip hiding the view in both the end and cancel handlers, so only the fade-in runs.

For the second problem, the runnable is posted anonymously through postDelayed and re-posts itself on each swap. onAttachedToWindow calls triggerPanoramicAnimation, but nothing stops the chain on detach, so every reattach adds a chain. I will keep the most recently posted runnable in a field and remove it with removeCallbacks in onDetachedFromWindow. Only one callback is pending at a time, so tracking the latest is enough, and removeCallbacks with a null field should do no harm if nothing was posted. I prefer this to an attached flag checked inside run, because it drops the pending callback outright instead of leaving a stale one to fire later.

A test should attach a one-image view, run the looper past several swap delays, and check that its image stays visible. It should also attach a two-image view, detach it, advance time, and check that neither child changed. After reattaching, only one chain should resume.